The in-process event bus object is named ActivityLogger, yet it logs nothing. It is a string-keyed LiveData event bus. The name misleads readers and callers. It should carry a name that says what it does, so code that posts and observes events reads correctly.

ActivityLogger is an object whose doc comment describes an in-process event bus keyed by string. An observer receives only the events posted to its key after it started observing, while its owner is active, and only values of its own type. Nothing about it is logging, so the name is simply wrong. I am renaming it to LiveDataBus, which matches its MutableLiveData basis, and moving the file to go with it. I am not adding a typealias or a deprecated forwarding object. A clean rename keeps one name in the codebase, and every caller is in-project.

Every reference has to follow. In CreationFlowTest that means the import and the post("", "reset") call that should trigger exactly one adapter refresh. ActivityLoggerTest's post and observe calls change too, and the behaviour it pins stays as is: the pre-observe "before" is ignored, "finish" reaches only String observers, and 1 reaches only Int? observers. Other production callers probably exist and still need a look.